The diploma authentication success screen is still wired to its own older per-screen contract and older repository and view method names. The rest of the project's contracts and repository are being renamed and consolidated, so this screen's presenter and activity no longer line up with them. The screen should build against the current interfaces and keep its behaviour: show the security-level notice only when the returned level is low.

Today DiplomaAuthSuccessPresenter implements DiplomaAuthSuccessContract.Presenter, holds a DiplomaAuthSuccessContract.View, and exposes loadLevelNotice. That method calls view.onRetry, then asks the repository for a string through checkCardStatus. In onResult it parses the string as an integer. If the value is below 3, it looks up the text under key "BC000T000011" through the OmsGateway and passes it to view.showNotice. Any exception is logged through Logger2. The activity implements the same old View and calls loadLevelNotice from initData. Other presenters are moving to new contract types in the same sweep, so this pair has to move too, and both sides must change at once or neither compiles.

I'm switching the presenter and its view field to the diploma-auth contract types and renaming the entry point to onVerified. The view callback becomes showMessage9, which is an unclear name, but it is the one the contract declares, so the activity's override must match it. The repository call becomes getCardAlias. I still need to check that it returns the same level string, because the below-3 test depends on it. I'm keeping the parse, the threshold, the key and the exception logging exactly as they are.

A test should check four things. onRetry fires before the request. A value below 3 shows the notice. A value of 3 or more shows nothing. A non-numeric value is logged without crashing.